The SceneRenderer class is hard to read because many of its names are misleading or meaningless. The per-sprite attribute table read from /pngAtt is called tileInfo. The map's pixel dimensions are stored in fields named gridSize and layerCount. The loaded entry count is called offsetIndex. The queue* methods take parameters named a, b, x1, y1, layerCount or FCS, and their javadoc doesn't match what each slot holds. Please rename these fields, parameters and locals so they say what they actually mean, and update every caller, without changing any rendering behaviour.

Right now SceneRenderer keeps a byte[][] called tileInfo, but it has nothing to do with map tiles. SpaceBilliards fills it from /pngAtt with four bytes per entry, and the drawing loop uses it for type-1 commands to offset frameImages[b][a] by info[2] and info[3]. allocate() also sizes frameImages from its length. So it is sprite attribute data, and I'll rename it spriteInfo. The count read into offsetIndex is just the number of entries in that table, so it becomes spriteInfoCount. gridSize and layerCount are set to mapWidth << 3 and mapHeight << 3, which makes them the map width and height in pixels. They become mapPixelWidth and mapPixelHeight.

The queue methods are worse. queueText labels its first parameter "a" and its second "x1", but the javadoc says they are world x and y. The fifth parameter of queuePng is called layerCount, yet it is passed straight through as the drawImage anchor. I'll name each parameter after the buffer slot it fills. For queueSprite that is frame and group, because the draw loop indexes frameImages[b][a] with slot 3 as the group and slot 2 as the frame. For queuePng it is image, unused and anchor. For queueText it is chr, font and unused. queuePrimitive gets worldX and worldY for its first two parameters, a and b for the middle ones, and command for the last, matching how the loop reads the generic slots. The write order into commandBuffer and the trailing type byte (0, 1, 2, 4) stay exactly as they are. Only the names change.

In the drain loop, the local z drives a small clip state machine. A value of 1 means skip one command and then arm the restore, and 2 means restore the saved clip. I'll call it clipState. While there, "command == (byte) 0" can just compare to 0. The casts to int on mapOffsetX and mapOffsetY in the tile math can go too, since those are already ints used with shifts on the lines around them. The temporary canvas alias in loadFrames is just this.screen, so I'll use screen directly. The constructor parameter "a" becomes screen.

An alternative would be to add getters or encapsulate these fields. But other classes write them directly: SpaceBilliards assigns them during loading and GameMidlet nulls spriteInfo on exit. Turning them into accessors would touch much more code than a rename needs. Keeping them public fields and renaming in place keeps the change mechanical.

Every external reference has to follow. That means the map loader in SpaceBilliards, the /pngAtt loader loop including its comment about room for 76 entries, and GameMidlet's teardown. Other references to gridSize, layerCount, offsetIndex or tileInfo elsewhere in the project probably exist too. I still need to search for those, because a missed one fails to compile, which is at least a loud failure. I also have to make sure no local named screen or clipState shadows anything in the methods I touch.

Nothing should behave differently, so the checks are equivalence checks. After loading, spriteInfo should hold spriteInfoCount four-byte rows, and mapPixelWidth and mapPixelHeight should equal the map's width and height times 8. Each queue method should still write its six shorts in the same order with the same type marker. A rendered frame with sprites, PNGs, text and a clip region should match pixel for pixel what it drew before. The clip restore after a command-0 clip in particular should still happen one command later.